The kill-reward code in PlayerListener keeps throwaway copies of values it already has. It copies the money amount into a separate double before calling TakeMoney, and copies XpAmount into a second int before raising the killer's level. These aliases make the reward paths harder to read. The wanted result is the same rewards and penalties with the extra locals gone. This cleanup applies across each copy of the listener.

Today, when TakeMoneyFromKilled is on, both the fixed-amount and the RandomAmoutMoney branches assign the reward to a local `Tamount` of type double and pass that to `plugin.TakeMoney`. The Xp branch reads XpAmount into `amount`, copies it into `level`, and adds `level` to the killer's level. None of these copies is used anywhere else. The double copy adds nothing either, because an int argument widens to double on its own if TakeMoney takes a double. I'll check TakeMoney's signature, and any overloads, to confirm the call resolves to the same method. I'm not renaming the odd capitalised `Amount` or `Wamount`, to keep this purely a removal of aliases.

Behaviour shouldn't move at all. The same value goes to addMoney and TakeMoney. The level still goes up by XpAmount, a missing key still reads as 0, and a negative value still lowers the level. The same aliases appear in the other PlayerListener variants, so I'll make the same edit in each one. A test should kill a player with each mode on and check that the killer's balance, the victim's deduction, and the killer's level change by exactly the configured or rolled amount.